In the chat settings screen for a single contact, the switch listener's boolean parameter is named `b`. That makes the mute and pin branches harder to read. Readers need to see at a glance that the value is the switch's checked state. Behaviour must stay exactly the same.

Right now `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For `switch_notice`, it saves a `TableNoticeFilter` row for `userId` when `b` is true and deletes that user's rows otherwise. For `switch_maketop`, when `b` is true it puts the current time in milliseconds into `MainFragment1.topBoxIds` under `userId`. The name `b` says nothing, and anyone reading the branches has to look back at the signature to learn that it is the checked state. I'll rename it to `isChecked`, which is the usual name for this callback's argument. The letter-index listener in GroupMemberListActivity gets a matching rename from `s` to `letter`.

This is a rename of a local parameter only. The method signature, overriding and callers stay the same, so nothing outside the method needs to change. I have to update every use of `b` inside the body, and that covers both `if` checks. No new test is needed beyond confirming the build still compiles and that toggling both switches behaves as before.